Logging in the send-parcel flow, and in other screens, goes through several logging entry points. This callback uses `Logger.getLogger(tag)`, the payment fragment uses `Logger.forTag(tag)`, and the view model and result fragment use `Logger2` with `forTag` or `tag`. The inconsistency makes log output harder to configure and filter, and it keeps more than one logging dependency alive. The send-restore callback should log through the project's single tagged logging utility, like the rest of the app. It should keep the same tag, levels, messages and exception arguments, so existing log filters on "SendViewModel" keep working.

The callback has two roles. On the PayPal side it hides the progress dialog. On `ViewModelResult.Success` it logs "Started PayPal payment." before navigating, and on `ViewModelResult.Error` it logs the error payload. On the restore side it parses saved JSON state, logging `JsonSyntaxException` and general `Exception` at error level. It logs "restoreNavigationPath()" at debug level, then reads saved navigation IDs from shared preferences and executes navigation commands. If that throws `IllegalStateException` or `IllegalArgumentException`, it logs that the path could not be restored. Every one of these calls goes through `Logger.getLogger("SendViewModel")` from the `logging` package.

The need is consistency. The same codebase reaches loggers through `Logger.getLogger`, `Logger.forTag`, `Logger2.forTag` and `Logger2.tag`. Sibling classes such as `SendViewModel`, `PaymentFragment` and `SFResultFragment` are moving to `com.lanlalix.navigator.utils.LogTree.tag(...)`. This callback shares the "SendViewModel" tag with the view model, so it should use the same entry point. Otherwise one logical tag ends up split across two backends.

I considered adding a static tagged-logger field to the class, or a helper that caches the tag. Both would reduce repetition. I'm keeping the one-line `LogTree.tag("SendViewModel")` call at each site instead, because it matches how the other migrated files look and keeps this change a mechanical swap. The `d(String, Object...)` and `e(Throwable, String)` forms I use are the same shapes the other files call on `LogTree.tag(...)`, so I'm assuming the format-string and exception overloads behave alike. That is still worth a quick look in `LogTree` to confirm `%s` substitution for `error.data` works. Once this file no longer uses it, the `logging.Logger` import goes and the `LogTree` import comes in. Whether `logging.Logger` and `Logger2` can be deleted project-wide depends on the remaining callers, which I still need to check.

Behaviour must not change. The control flow, the progress-dialog hiding, the cast of the error payload and the navigation-restore logic all stay untouched. Only the logging receiver changes. A test should pin down a few things: a Success result still triggers the payment navigation, an Error result still routes through the error path, and malformed JSON is still caught and logged rather than thrown. If `LogTree` lets a test install a capturing tree, it should also assert that the "SendViewModel" tag and the message texts come out unchanged.